The bridge test for the custom tab page only checks the page's "react" handler. Pages can also ask the app to share to a WeChat chat with just a title and a description, no link, and nothing verifies that this reaches the share screen with the right title. I want the test to cover that path, so that a regression in handing text-only WeChat shares to the share activity is caught.

Right now the test's helper `react` simulates the page calling the JS bridge. It fires the queue-message URL through the WebView's client, then delivers a fetched-queue payload, and the handler name in that payload is hard-coded as "react". To exercise "shareToWechat" I need the same mechanics with a different handler name. Copying the URL-encoding dance would duplicate fragile code. So I'll generalise it into a `call` that takes the handler name, and keep `react` as a thin wrapper so the existing calls stay readable and unchanged.

The new check belongs right after the existing share assertion. By then the page is loaded and the previous ShareHandlerActivity start has been consumed by `AppTestSupport.nextStarted`. I send type 1 with a title and description but no url, since the link-less case is the one I care about. Then I assert that a ShareHandlerActivity is started and that the ShareEntity in EXTRA_DATA carries "年度回顾" as its title. I deliberately don't assert on a URL, because none was given. Whether the description lands in a particular field of ShareEntity still needs a look, so I'll pin only the title. The call gets its own callback id, "cb_wx", so it can't collide with the others in the test.